On the all-orders screen, refreshing or switching filters clears the order data, but the list view keeps showing the old rows until new data arrives. If the fetch fails, the refresh spinner never stops. The list should empty right away, and a failed load should still end the refresh.

When the filter changes or the list is pulled to refresh, Order_AllActivity calls map_order.clear(), resets pager to 1 and calls list.clear(). It then sets allOrderList and adapter to null without telling the old adapter anything. The ListView still holds that adapter, and it has not been told that its backing list is now empty. So stale rows stay on screen, and scrolling them could index into an empty list. I will call notifyDataSetChanged on the adapter, if it exists, before dropping the reference. This is lighter than lv.setAdapter(null), and it keeps the same pattern as most of the sibling activities.

In the loading thread, the catch block swallows the exception, so the handler never runs and the pull-to-refresh spinner probably stays stuck. I will set allOrderList to null and send message 0 anyway. The handler's branch for message 0 still needs a look, to confirm it copes with a null allOrderList and completes the refresh. A test should check two things: the view is empty right after a refresh starts, and the spinner stops when the parse throws.